If the daily sign-in response arrives after the main screen has gone to the background and saved its state, the sign-in popup does not appear when the user returns. The popup should show once the screen is back in the foreground.

In MainActivity, the sign-in callback handles the response. It returns early when signBean.isPopup is false, and otherwise goes straight on to show the sign-in dialog. When the answer lands after the activity has paused, saved its instance state and stopped, showing a dialog fragment at that moment is probably unsafe or lost, so the popup never reaches the user. Dropping it silently is wrong, and so is committing with state loss, because the user would not see it anyway. I'll check whether the activity is at least STARTED. If it is not, I add a one-shot DefaultLifecycleObserver that removes itself in onStart and calls onSuccess(signBean) again. That replays the same checks rather than copying the display code.

The observer removes itself first, so the popup can only be shown once. If the activity is destroyed instead of restarted, onStart never fires and nothing is shown. The test should drive MainActivity through create, start, resume, pause, saveInstanceState and stop. It then waits for the sign-in coins to settle and asserts that no dialog fragment is present. Finally it restarts the activity and expects a SignAndBannerAdDialogFragment.